When today is picked in the date picker at the last minute of an hour, the time picker's minimum becomes minute 0 of the current hour, which is already past. The earliest selectable time should instead be the start of the next hour.

In DatePickerListener, when the chosen date is today, the minimum minute is the current minute plus one. If the current minute equals '\u003B'.code, which is 59 (it is unclear why it is written as a character code), it wraps to 0. The hour passed to timePicker.setMinTime is still the current HOUR_OF_DAY. So at something like 10:59 the minimum is 10:00, which lets the user pick past times. The wrap is handled for the minute but never carried into the hour. I'll add one to the hour exactly when currentMinute is 0, and update the comment to say so.

Because the code already computes currentMinute, keying the carry off it is the smallest change. It only works because currentMinute can be 0 only in the wrap case, since current minute plus one is never 0. An alternative is to add a minute to a Calendar instance and read back its hour and minute, which would also handle the day rollover. At hour 23 my version passes 24, so I still need to check how setMinTime treats an hour out of range.

Tests should fix the clock at a minute-59 time and expect the next hour with minute 0. At a mid-hour time they should expect the same hour with minute plus one. For a date other than today, the minimum should stay 0, 0.